On the change-telephone screen, the progress dialog is only hidden, not dismissed, when the request succeeds or fails. The dialog then lingers attached to a finishing activity, which can leak its window. It should be dismissed properly in both cases, and a test should check this.

In ChangeTelephoneActivity the request callback calls dialog.hide() in both onSuccess and onError. onSuccess then calls finishWithResult(), and onError calls processException(e). Hiding only makes the dialog invisible, and it stays attached to the window. When the activity finishes on success, the dialog is still alive. That is probably where a leaked-window warning comes from. Using dismiss() in both callbacks releases the dialog. Keeping hide() and dismissing in onDestroy would also work, but it spreads the cleanup around when both callbacks are already the natural end of the dialog's life. For the error path, a fresh dialog on retry is fine, though the show path still needs a look to confirm it does not reuse a dismissed instance wrongly.

In ChangeTelephoneActivityTest's success case, after waiting for isFinishing, I assert that ShadowDialog.getLatestDialog() reports hasBeenDismissed(). A hidden-only dialog would fail that check, so the test pins the fix down.